The vehicle map ignores the navigation actions the sharing flow sends. Centering on the vehicle, framing vehicle and user together, recentering on the user and resolving location settings should all move the map or prompt the user again. Today nothing visibly happens.

Right now `VehicleMapCollector.emit` matches `ResolveLocationSettings`, `CenterOnUser`/`RecenterMap`, `MoveToLocation` and `ShowBounds`. The senders are moving to other types. `SharingVehicleHandler` is switching to `CenterLocation` and `CenterLatLngBounds`, and `ChannelSendLambda` to `InstanceHolder.INSTANCE`. The `when` has no `else`, so any action whose type is not listed is silently dropped. That explains the dead map. The fix is to match on the types actually put on the channel. `LocationSettingsPendingIntentCenterUser` carries the pending intent for the settings request. `InstanceHolder` and `InstanceHolderB` both focus the map. `CenterLocation` moves to its location. `CenterLatLngBounds` fits its `latLngBounds` with the existing 60-unit padding. `QuestionnaireArgs` keeps its branch.

I could add an `else` that throws or logs, but that only surfaces the mismatch without fixing it. The type names also need aligning. Other emitters of the old types probably exist and still need a look, or they will keep being ignored. A test should send each new type and check the matching map-controller or launcher call, including the bounds padding.